Syncing local groups, rooms, scenes and devices to the Tuya home has several faults. Two groups or rooms created in one run get the same local id, and rooms draw their ids from the group range. A home group without a localId crashes the comparison loops, and a device without a MAC crashes device registration. Scene name checks see an empty or outdated list on the first run. Data sync empties the shared home device list and stops at the first device whose property read returns nothing. The remark property is written with the wrong bizType. All of this should be fixed so a full sync completes.

The local id generators are the worst part. getGroupLocalID scans the home's groups for the highest hex localId above 0xC000, sets localID to that plus one, and returns it, but it never advances localID afterwards. Between homeBean refreshes, every call returns the same id, so a batch of groups collides. getRoomLocalID has the same flaw from 0xDF80, and registerRoomEntities does not even call it: it calls getGroupLocalID, so rooms get ids from the group range. I will point registerRoomEntities at getRoomLocalID. Both generators will return the current value and then post-increment it. I will also change the guard from a fixed floor to "idex >= localID", so a lower scan result never moves the counter backwards past ids already handed out in this run. For rooms, groups handed out above 0xDF80 in this run are not in homeBean yet, so I will take the max of localRoomID and localID before returning, which keeps rooms clear of them.

Every loop that parses a home group's localId with Integer.valueOf(..., 16) throws if a group has no localId. That covers registerGroupEntities, registerRoomEntities and both generators. Skipping groups with a null localId is the right behaviour: such a group cannot match a gid or rid, and it cannot raise the highest id. The same kind of crash happens in device registration, where entity.getMac().toUpperCase() runs before the existing null check on mDevMac. I will make the upper-casing null-aware so that check actually does its job.

For scenes, sceneBeans is only assigned in the callback that runs after the scene queue empties. The name check in registerSceneEntities therefore compares against the previous run's list, or an empty list on the first run. I will query the scene list once before the queue starts, on both the success and error paths of the preceding step, and then call uploadSceneEntities. If that query fails, I still proceed so the upload is not blocked. The later refresh stays, and I will update its comment to match.

syncTYData walks NortazoManager.homeBean.getDeviceList() by calling remove(0) on it, so after a sync the shared list is empty for everything else that reads it. I will copy the list into an instance-level deviceBeans and drain the copy instead, in every place that asks for the next device: the mesh branch, the device branch, the fallback else, SyncDeviceBean and the place sync. I still need to check that a field with that name exists, or declare it as a List<DeviceBean>. One branch already has a local named deviceBeans that it passes to SyncDeviceBean, so there I have to qualify the field as TuyaUtils.this.deviceBeans. Separately, when the property read returns null, nothing currently requests the next device, and the chain stops. I will add an else branch that continues the chain.

The remark property is written with bizType 1. It should be 0 for a device-level property, so I will change it.

Tests should cover several cases. Successive getGroupLocalID calls without a refresh should return increasing ids. A room id should land above any group id handed out in the same run, and a home group with a null localId should not throw. A device with a null MAC should register without a crash. After syncTYData, homeBean's device list should keep its size, and every device should be visited even when some property reads return null. The scene name check should see the scenes that exist before the first run.